The class that serves several callback interfaces at once (scope-with-transaction, options configuration, the datatransport critical section, and others) is hard to follow. Its interface methods and the calls it makes on the scope, the logger, the event store and the scheduler all have single-letter or otherwise cryptic names. Even its own doc comment has to refer to one of them by a bare letter. Please give these methods and calls names that say what they do, consistently across every implementer and caller, so the code reads clearly. Behaviour must stay exactly the same.

Today SentryEventCallback holds three untyped slots (first, second, third) and a kind. Their meaning depends on which interface method is running. In the scope-with-transaction method, kind 2 treats them as the lifecycle integration, scope and transaction. If no transaction is current, it binds the new one to the scope. Otherwise it logs a DEBUG "won't be bound" message, but only when the integration's options field u is non-null. Any other kind does the same for the gesture listener, except that it logs through c with no null check. The options-configuration method forwards to SentryAndroid.a. The critical-section method persists the event for the transport context and schedules it with attempt 1, then returns null. None of this is hard logic. The problem is that every entry point and collaborator call is spelled a, b, c, g, q0 and so on, so a reader can't tell binding from clearing, or persisting from scheduling.

The fix is to rename the interface methods themselves (accept, configure, execute) and the collaborator methods this class calls (setTransaction, log, persist, schedule). A comment or a wrapper method with a readable name would leave the cryptic name as the real contract, and other implementers would still be unreadable. Because these are interface and shared-class methods, the rename has to land everywhere at once. That covers ClearScopeOnTransaction, TransactionScopeCallback and CallbackDispatcher (which call withTransaction and clearTransaction), the encoder classes, ViewHierarchyRunnable's logging, and the WorkInitializer path that loads active contexts and schedules them. Anything else implementing Scope.IWithTransaction, Sentry.OptionsConfiguration or CriticalSection still needs a look so nothing is left implementing a method that no longer exists. Fields such as u, c, d, a and scope.b, and the static SentryAndroid.a, I leave as they are. That keeps the change to method names.

One subtlety is the logger. Here the call passes format arguments, while ViewHierarchyRunnable passes a Throwable, and both now become log. I need to confirm the overloads resolve as before: the Throwable variant for the single exception argument, and the varargs variant for the transaction-name argument. A wrong overload would silently change the message or drop the stack trace. The same goes for the two value-encoder calls that both become add, one taking a String and one a Boolean. Those must still reach distinct overloads.

I have to preserve the current behaviour, not tidy it up along the way. The getClass() calls that only force a null check stay. The asymmetry also stays: the lifecycle branch guards against null options and the gesture branch does not. Both return paths stay as they are. The class doc comment refers to the method by name, so it should name accept.

Tests should pin down four behaviours. With kind 2 and a null current transaction, the scope's transaction becomes the given one. With a non-null current transaction, a DEBUG message containing the transaction's name goes out and the scope is untouched. The gesture kind behaves the same way. The execute path persists before scheduling with attempt 1 and returns null. Beyond that, a clean compile across every implementer is the main check that the rename is complete.